The ad-loading code uses inconsistent and misleading names. Load and impression callbacks are called "load success" and "show success" in one place and "markLoaded" in another. The full-screen native listener calls a "refresh" helper whose job is really to release the ad after a delay. I want the names made consistent and accurate so the ad flow is easier to follow, with no change in behaviour.

When a native ad loads, the full-screen listener does several things in order. It cancels owner.loadJob and launches refreshAdLoader(owner) on the main dispatcher. It cancels owner.blurJob and launches loadNativeAdBlur(owner, bannerAd). It sets the paid-event listener and pushes the "ad_load_success" event. Finally it calls owner.onLoadSuccess(owner.screen). The delegate interface is being renamed to onLoaded and onImpressed, so that last call has to follow. The refresh helper's name probably hides what it does, so I'm renaming it to releaseAdAfterDelay. The blur loading becomes a method on the owner, loadBlurBitmapForAd, instead of a free function that takes the owner as an argument.

The owner class needs that method and the renamed delegate override. I still need to check every other implementer of the delegate and every caller of the renamed helpers. The order of events must not change. A test should pin down three things. First, both jobs are cancelled before they are relaunched. Second, the load event is pushed before onLoaded fires. Third, onLoaded receives owner.screen exactly once.